Handling of the "set simulcast layers" service command has fallen out of step with the generated service API. The command's layers are now delivered as structured simulcast layer objects instead of plain strings. The subscription needs to read and pass them on as those objects, so the command compiles and keeps working end to end.

In VideoCallCommandSubscription, command type 3 reads serviceCommand.fieldSetSimulcastLayersCommand?.layers into a value typed as ArrayList<String>?. It then hands that value to factory.makeSetSimulcastLayersCommandExecutor().invoke. The generated VideocallServiceCommand probably exposes the layers as ArrayList<SimulcastLayer> now, so the explicit String type no longer matches the field. The fix is to import the generated SimulcastLayer and declare the local as ArrayList<SimulcastLayer>?. Keeping the explicit type documents what flows into the executor. The other option, converting layers back to strings at this call site, would throw away the structured data the service now sends.

The executor made by makeSetSimulcastLayersCommandExecutor still has to accept the new element type, and I need to look at that signature and whatever it calls further down. A null command or a null layers list is still passed straight through, as before, so the executor has to handle null. A test should dispatch command 3 with a list of SimulcastLayer objects and check that the executor receives the same list.